The plan tab lists no plans. Its row of plan cards stays empty, so a user cannot pick another plan there, start it, or reach that plan's detail page from the tab. The plan page should list the user's plans under its title with the currently shown plan first. Tapping a plan should make it the shown one, and its start button should open that path's detail page, whose check-plan button makes it the current plan. The existing test skips the page and fires the card's action by hand, so it never noticed the empty list. It should follow the route a real user takes.

At the moment PlanContent fills its plans row from viewModel.itemsFlow. As far as I can tell, nothing ever writes to that flow, so the row is always empty. The week's days come from itemsState and do show up, which is probably why the gap went unnoticed. The plans that ThunkDispatcher 4 reads come from viewModel.plans(), and ordering them with the shown plan first is what ActionDispatcher 18 does, given the list and a selected state.

The fix in the composable is to stop reading itemsFlow. Instead it should collect selectedPlanState and pass plans() together with that state to ActionDispatcher 18, casting the result to a list of MyPlanData. I pass the state object itself, not just its value, so that changing the shown plan, and each reload of the week, recomposes the row. I could have made itemsFlow work by finding somewhere to feed it, but that would create a second source of truth next to plans(). Reusing the dispatcher that already knows the "shown one first" rule keeps the row consistent with the rest of the plan code. The doc comment on PlanContent should say that the row lists the plans with the shown one first.

The current test, PlanCardDetailJobTest, shows why the bug slipped through. It starts the app, saves a non-VIP program afterwards, and then attaches a bare ComposeView to fragment_container. It calls PlanAction(page, 0) directly with a hand-built MyPlanData, so it proves the detail page works but never looks at the plan page. I want to rewrite it to go through the UI. The program, with two paths that have time left and lower_body_plan current, should be saved with the VIP flag set (the true argument is probably that flag), and it should be saved before AppDriver.start(), so the page finds it when it loads. Then the test clicks "My Plan", idles and draws a frame.

Choreographer pausing has to move up to the start. Both the plan page's spinner and the detail page's spinner keep turning, and without pausing Robolectric draws frames without end, so idling never returns. That used to matter only from the check-plan tap on. Now it matters from the moment the plan tab opens.

A helper that picks out texts ending in "Body Plan" lets the test pin the order. First it should see "Lower Body Plan", "Lower Body Plan", "Full Body Plan": the title plus the shown plan first, then the other. Tapping "Full Body Plan" goes through CallbackDispatcher 3 and should flip that order to "Full Body Plan", "Full Body Plan", "Lower Body Plan". That pins both the listing and the reordering.

Tapping "Start" should then leave WSPlanDetailFragment as the resumed fragment in the NavHostFragment, with "Full Body Plan" and the check-weekly-plan string among the window's texts. I read these through WindowDriver.texts() rather than AppDriver.texts(main), matching how the rest of the test finds its taps. Finally, tapping the check button should make selectDefaultPath() return full_body_plan. With the hand-built ComposeView gone, the ViewGroup, ComposeView, PlanAction and MyPlanData imports are no longer needed in the test.